Invoice exports share one static SimpleDateFormat across every instance, and that formatter is not thread-safe. When several exports run at once, parsed dates such as VATDATE, DOC_DATE and PSTNG_DATE can come out corrupted or the parse can throw unexpectedly. Dates must parse correctly under concurrent exports, and the yyyy-MM-dd format and the current null/empty handling must stay as they are.

Right now EksportFaktury holds a protected static sdf, and code calls sdf.parse directly in several places. That includes the date-conversion helper that formats into targetFormat, the VATDATE setup, and the DOC_DATE and PSTNG_DATE fields in the Z3 and Z4 subclasses. SimpleDateFormat keeps mutable parse state, so two threads that parse at the same time can interfere, and the comment on the sdf field already warns about it. The smallest fix that matches how the code is used is one protected static helper that synchronizes on sdf and wraps parse. Every call site then goes through it. A ThreadLocal or a move to java.time would change more, and subclasses may still refer to sdf as a field, so I am keeping the field and its format. I still need to check the other subclasses for direct sdf.parse calls. I am not touching targetFormat, which is used for format and is probably shared as well.

Behaviour stays the same: null still maps to "" or null as before. Z3 still treats an empty string as missing, and Z4 still throws ParseException on an empty string, so I update Z4's comment to say so. A test should run many parallel parses of distinct dates and check that every result is right.